SegmentView has two quiet failure modes. When filling from a result set, any failing column ends the fill silently, so the object is left partly updated and the caller cannot tell. Calling setDatabaseName more than once stacks prefixes into names like "db.db.SEGMENT_VIEW". Failures during the fill should reach the caller, and repeated database-name calls should leave a single, current prefix.

The fill method walks each column name through mapColNameToId and assigns from rs, all inside one try that catches Exception and does nothing. An SQLException or a type problem on any column stops the fill. Fields before the failing column hold new values and fields after it keep their old ones, and no error comes back. Because the method's existing signature probably does not declare SQLException, I wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause and avoids touching the signature or every caller. Narrowing the catch or adding a throws clause would ripple further. Callers that relied on the silent behaviour probably need a look, since they will now see an unchecked exception. I also shorten the comment above the try to match the new behaviour.

setDatabaseName prepends dbName to the static table_name, so each call adds another prefix. I keep only the part after the last "." before prepending, so a repeat call replaces the prefix instead of stacking it. An unprefixed name has lastIndexOf returning -1, so the whole name is kept. This assumes the bare table name has no dot. table_name stays static, so the change still applies process-wide. Tests should check that two calls with different names give "db2.SEGMENT_VIEW". They should also check that a failing getter during the fill surfaces as a RuntimeException that carries the original cause.